Each time the alarm detail audio row is bound, it subscribes to the pause subject again and never releases the subscription, so listeners build up as the list rebinds. Playback also keeps going after the row is unbound. The row should hold a single pause listener while it is bound and stop audio when it is unbound.

Right now `bind` in `AlarmDetailAudioModel` calls `onPauseSubject.subscribe { stopPlayer() }` and throws away the result. Epoxy can bind a model many times, so every rebind adds one more live subscriber to the `BehaviorSubject`, and none of them is ever disposed. That leaks the model and its captured state, and one pause event triggers `stopPlayer` many times. The model also has no `unbind` override, so a playing clip keeps going after the row scrolls off or the view is recycled.

I'll keep the returned `Disposable` in a field. In `bind` I dispose any earlier one before subscribing again, which covers a repeat bind with no unbind between. In `unbind` I dispose it, clear the field and call `stopPlayer`. Putting the cleanup in Epoxy's own `unbind` ties it to the view lifecycle, so I don't need a `CompositeDisposable` or any wiring from outside. A test should bind several times, then emit on the subject and check that `stopPlayer` runs once. It should also check that after unbind the player is stopped and later emissions do nothing.